Several use-case factories give their injected dependencies names that say nothing about what they hold. In the mute-group use case factory, the CoroutineDispatcher provider is called `helper`. In a few other factories, an EventBus provider is named as if it were a connection manager. Anyone reading these factories, or stepping through them in a debugger, is misled about what gets passed into each use case. The names should describe the actual dependency. The dispatcher should read as the IO dispatcher, consistent with factories that already use that name. Behaviour must stay exactly as it is.

Today MuteGroupUseCaseImpl_Factory keeps four providers. The third is a Provider<CoroutineDispatcher> stored in a field named `helper`. The constructor, `create`, `get` and `newInstance` all use that name, and it is passed as the third argument to the MuteGroupUseCaseImpl constructor. Nothing about a dispatcher suggests "helper". SetUserDutyStatusUseCaseImpl_Factory already calls the same kind of provider `ioDispatcherProvider`, so `helper` is simply inconsistent.

I'll rename it to `ioDispatcher` everywhere it appears in this factory: the field, the constructor parameter and assignment, the `get()` call, the `create` signature and body, and the `newInstance` signature and body. I'm keeping the naming style this file already uses, with no "Provider" suffix, rather than switching to the `...Provider` form some other factories use. Changing that style would widen the change for no gain. Parameter order and types stay exactly as they are. Callers reach these factories positionally through `create` and `newInstance`, so nothing outside should break.

The same cleanup applies alongside this one. MarkContactAsSpamUseCaseImpl_Factory has the identical `helper` dispatcher and its order-describing Javadoc. The SetUserDutyStatus and SetSnoozeDuration factories call an EventBus provider `connectionManagerProvider`, which I'll rename to `eventBusProvider`. The use case constructors themselves probably ought to use the same names, and that still needs a look. No behaviour changes, so a test only needs to pin down that each factory's `get()` still builds its use case with the dispatcher in the same position as before. The existing construction tests should keep passing unchanged.